Several adapters and screens look up `tv_user_name` and `tv_title` through the `cc.topop.uppay` module's R class rather than their own. That ties the app's UI code to the payment module's resource IDs. These views should resolve through the app's own resources, so the layouts and the code stay self-contained.

Right now `SecondHandBuyAdapter` registers its click listener and sets the nickname with `cc.topop.uppay.R.id.tv_user_name`. A comment says the id has to match the one used in `item_second_hand_buy`. `SecondHandBuyActivity` matches on that same foreign id in its child-click `when`, and `IxriNoViewHolder`, `BradeLiaWantedDealUserAdapter` and `CabinetRecommendMachineAdapter` do the same with `tv_title` and `tv_user_name`. The lookups work only as long as those ids keep resolving to the same values in both modules. Any change to the uppay module could silently break these bindings.

I'll switch every reference to the local `R` and drop the comment in `BradeLiaWantedDealUserAdapter` that justifies the cross-module import. The adapter and the activity have to agree: if one keeps the uppay id and the other does not, the click on the user name stops routing to `showUserDetailActivity`. I still need to confirm that `item_second_hand_buy` and the other layouts declare these ids so the local `R` actually contains them. The same pass also changes `expireDesc` to `getExpireDesc()` in the wanted-deal adapters, so I should check how `WantedDeal` exposes that value. A test should check that tapping the name opens the user detail screen and that the nickname and title text still appear.